The balance-resolve click handlers look up the existing pay-method list by the hard-coded tag "p0" to reuse its arguments. That lookup should instead find the list by the tag it is actually registered under, its class name. Otherwise the new selector can silently open with null arguments.

Right now showResolveFragment in BalanceResolveClickListener2 calls findFragmentByTag("p0") on the activity's support fragment manager. It takes that fragment's arguments, or null when nothing matches, and hands them to a new PaySelectorFragment. The literal "p0" is unclear, and it is fragile. The pay-method list is probably added under PaySelectorFragment.class.getSimpleName(), though I still need to confirm the tag used where it is added. If so, the lookup misses, and the new fragment gets null arguments without any error.

I'll look the fragment up with PaySelectorFragment.class.getSimpleName(), so the tag is derived from the class and isn't a second literal to keep in sync. BalanceResolveClickListener.showForwardDialog does the same "p0" lookup, so it gets the same change. I'll update the doc comments too. The null path remains: with no matching fragment, args stays null.

A test should add a PaySelectorFragment with known arguments under its simple-name tag. It should then check that the new fragment gets that same Bundle. It should also check that the result is null when nothing is registered.